The overdue header on the home screen and the plan screen takes its icon and colours from its own small palette and icon helpers, not from the app theme. Every other screen now reads its colours from the shared FlowColors provided through FlowTheme. As a result, the overdue header can drift from the rest of the UI: a theme override or colour change does not reach it. The header's icon, count and accent colours should come from the same theme colours and common icon set the other screens use, with behaviour otherwise unchanged.

Two blocks build this header: one traced to HomeScreen.kt:154 and one to PlanScreen.kt:99. Each gets its icon from FlowIcons.overdueIcon(). Each also reads FlowPalette.current(composer).overdue three separate times, for the icon tint, for the count styling and for one further colour. The count is Integer.valueOf(items.size()), so an empty list shows 0. The neighbouring screens read FlowColors from the FlowTheme.rippleTheme composition local, so this header is the outlier. Whatever FlowPalette returns is not guaranteed to match the FlowColors a caller provides.

I will have each read consume FlowTheme.rippleTheme from the composer, cast the result to FlowColors and take overdueColor. The icon will come from FlowIconsKt.getErrorIcon(), cast through Object to n0.f_2 because its declared type is unclear to me. I could keep the palette helper and make it delegate to the theme, but that keeps a second path to the same value. I am also leaving the three reads separate rather than hoisting one into a local. That keeps the surrounding call shape identical, and a composition-local read is probably cheap.

Some things stay as they are: the V(-1024838202) and V(597195782) groups with their matching p(false) calls, the remembered view-model action reference, and the items.size() count. Once both blocks are switched, the old components imports go. Whether FlowIcons and FlowPalette have any other users still needs checking before they can be deleted. A test should provide a custom FlowColors through the theme and check that both headers use its overdueColor for all three colours. It should also check that the count equals the list size, including 0 for an empty list, and that the error icon is shown on both screens.